In AlogInitializer, the local variables that build the log configuration have vague names. The files-directory string is called `file` and the value that ends up in `config.cacheDir` is called `result`. Someone reading the method can't tell which path feeds which config field, and that makes the cache-versus-log-directory fallback harder to check. Rename them so each name says what the value is, with no change in behaviour.

Right now the method reads `context.getFilesDir().toString()` into `file`. It then concatenates that with "/tool_log" into `result`, falls back to a "ALOG" directory under the files dir when `result` is empty, and assigns `result` to `config.cacheDir`. Next to it, `logPath` and `logDir` handle the external-storage log location. With `logDir` sitting beside them, `result` says nothing about its role, and `file` suggests a File object when it holds a string path. This is a readability problem only. It is not a bug.

I'll rename `file` to `filesPath` and `result` to `cachePath`, matching the `cacheDir` field it fills. That pairs it naturally with `logPath`/`logDir`. I'm not restructuring the fallback or pulling the ALOG-directory logic into a helper. That would be cleaner, but it widens the change beyond naming. Every use sits inside this method, so nothing else needs to change. Behaviour stays identical, including the empty-check, the mkdir, and the null assignment when `getFilesDir()` returns null. Any existing test that checks `config.cacheDir` for a normal context should still pass unchanged.